The colour-picking state on the image effects screen is kept in two statics, `stickerEditing` and `stickerImageView`, and both names mislead. The flag does not mean a sticker is being edited. It means a touch on the picture picks a colour. The image view is the small white circle that marks the pick point. Anyone reading the touch listener, the sticker panel or the tests misreads what these control. The names should describe what they actually do, with no change in behaviour.

Today `ImageEffectsActivity.stickerEditing` gates `ColorPickerTouchListener`: while it is false the listener returns false and lets the touch pass on. The sticker colour list sets it to true, and `endColorPicking` sets it back to false. `stickerImageView` is created during init with the `circle_white` drawable and added centred to `mStickerView`. It starts invisible at full alpha. The listener moves it under the finger and sets its pressed state, while `showStickerPreview` and `endColorPicking` hide it. Its javadoc already calls the flag the colour-picking switch and the view the marker, so the names are simply wrong. Simply rewording the comments would leave every call site misleading, so I am renaming the fields to `pickingColor` and `colorPickerMarker`.

This is a pure rename, so every reference has to move together. That covers the init code that builds and attaches the marker, the two hide paths in the activity, the `StickerFragment` branch that starts picking, the touch listener and its class comment, and the tests that reset and assert on both statics. I'll also check for any other reference to the old names elsewhere in the project. Nothing about order, alpha, visibility or layout changes. The existing tests, updated to the new names, should still pass. They check that the marker becomes visible on entering pick mode, that a touch picks the red colour, that Done and Close clear the flag, and that Close hides the marker.